Refreshing the library session list when nothing has changed on the server leaves no sessions to keep, so stored sessions can be treated as orphans and lost. A 304 "not modified" reply should keep the shown list and the stored sessions as they are.

GetLibrarySessionsRequest passes the server's session array straight through in onResponse. It does not override onResponseNotModified, so whatever the base FlowSpiceRequest hands back on a 304 is what the refresh gets. That base behaviour still needs a look, but it is probably an empty or null result. Downstream, each stored session that is missing from the result is probably dropped as an orphan, and the list empties. I will override onResponseNotModified to load every LibrarySession through getDaoSession() and turn each one into a LibrarySessionDto with its id, name and duration. The caller then sees exactly the stored set and removes nothing. I prefer this to special-casing 304 in the caller, because the request class already owns how the response is mapped. If the store is empty, the result is just an empty array.

In the existing test's setup, a refresh has already pruned session 999. I will then pull to refresh again, with the server answering 304, wait until refreshing stops, and settle. The test should then pin that the titles are still "Core in 15 minutes" and "Squat session" and that the DAO still holds 2 sessions.